The view interface behind the new-anchor list uses misleading method names. getAnchorId returns a start date, getAnchorName an end date, getFollowCount the user id, getFansCount the page number, and initStatusBar stops the refresh. Rename them to match what they actually do, so the presenter and its implementations read correctly.

In HotChatNewestFragment, getAnchorId builds a date string from DateUtils.format(3). getAnchorName returns the current time in milliseconds. getFollowCount returns userInfo.getId(), and getFansCount returns currentPage. initStatusBar only finishes refresh and load-more on mRefreshLayout. NewAnchorPresenter feeds these values into setStartDate, setEndDate, optId and page, and calls initStatusBar on error and on finish. So the names in AnchorInfoSummaryView describe something unrelated to the data they carry. That probably comes from reusing an interface meant for anchor details.

I am renaming the methods in the interface itself rather than adding new ones next to the old ones. A parallel set would leave the confusing names in place. The new names are getStartDate, getEndDate, getCurrentUserId, getPageNumber and onLoadFinished. The presenter call sites and its doc comment change with them. Return types and behaviour stay the same. Every other implementer of AnchorInfoSummaryView still needs checking, or it will fail to compile. A test should confirm that the presenter still sends the same optId, page and date values.